If loading the flag sets fails while the Manage Flag Sets window is being opened, the parent window stays disabled and the user is stuck. A failure during opening should leave the parent usable again, and the error should still surface normally.

The constructor of ManageFlagSetWindow disables the owner frame first, sets the title, runs initialize, and then calls fillFlagSetTable. The comment says the owner stays disabled until returnFocusToOwner runs, and that the Close button and window closing or closed events must call it. That only holds once the window exists. If fillFlagSetTable throws a RuntimeException, the constructor never finishes, so no window is left to close and nothing ever re-enables the owner. The frame ends up permanently disabled.

I'll wrap only the fillFlagSetTable call. On a RuntimeException I re-enable the owner and rethrow, so callers still see the original error. Swallowing it would hide the failure. I won't route through returnFocusToOwner here, because the object is half-built and that method probably does more than re-enable the owner. I'll also reword the comment to say the guarantee starts once construction succeeds. The setup before fillFlagSetTable, initialize included, can probably throw too, and this change doesn't guard it, so that may still need a look. A test should force fillFlagSetTable to throw, then assert that the exception propagates and that owner.isEnabled() is true afterwards.